Settings screens and fragments call different method names for the same things. Reading a cached camera setting uses getValue or get, writing uses setValue or sendSetting, and showing a result code uses showResult, showResultCode or showError. We want one consistent naming across the camera settings code so it is easier to follow and maintain.

Today SettingRefreshRunnable shows the command result through BaseActivity.showResult. It then reads the cached "led_mode" and "lcd_sleep" values with cameraManager.getValue to decide whether the LED and LCD switches are checked. Sibling classes do the same work under other names. RefreshSwitchRunnable uses showResultCode and cameraController.getValue. The fragment uses showError and reads CameraSettings.getInstance().get. The check listeners write with setValue in one place and sendSetting in another. I am standardising on showErrorDialog for result display, and on getSetting and setSetting for the cached camera settings. I am renaming rather than adding aliases, because aliases would keep the split alive.

The behaviour must not change. Only the exact value "all enable" checks the LED switch, and any value other than "on", including null, leaves the LCD switch unchecked. Every caller of the old names has to move over in the same step, including the dialog listener setters. The BaseActivity and controller definitions probably need renaming too, and I still need to look at those. Tests should cover both switch states, including a null cached value.